The test driver that scripts the app cannot send it straight to a given screen. Screens such as the templates list and the template editor sit behind several taps through settings. So every scenario has to replay that tap path, and if any step on it changes, the scenario breaks. I want a script command that takes a navigation route, for example "open templates", and lands the running activity on that destination of the app's nav graph. A test can then start on the screen it is about and check only that screen.

The driver's command switch handles input, event seeding and "dump". Unknown words print "unknown command". Activity access goes through activity, which hands over MainActivity, and withActivity, which runs on the scenario. Nothing in the driver can reach the NavHostController. That controller is created inside the composition, not held on the activity, so there is no public field to read. Opening a deep screen therefore needs a tap sequence.

I don't want to change MainActivity just to expose the controller for tests. I still need to check whether it keeps the controller anywhere reachable. The reliable handle is what the NavHost leaves behind: it registers a back callback on the activity's OnBackPressedDispatcher, and that callback refers back into the navigation objects. My plan is to read the dispatcher's private onBackPressedCallbacks list by reflection and then search outward through instance fields. I take non-static, non-primitive fields across the whole superclass chain and keep only objects whose class name starts with "androidx.", which stops the search from wandering into app or JDK objects. I track identity hashes so cycles are not revisited, and I cap the search at six levels. If nothing turns up, I fail with "no navigation host is composed" rather than silently doing nothing. This depends on private androidx field names, so it can break when the library is upgraded. That is tolerable for test code.

The command itself is "open", and it calls navigate(rest) on the controller inside activity. A bad route should throw from navigate, which surfaces the mistake. The templates screens now take a real NavHostController, so the command can reach them. A test should open "templates" and assert that the templates screen is showing. A second check is worth having: the "no navigation host is composed" error should appear when no host is composed.